When the language screen is opened from Settings, the list of loaded languages is not filled. It is only built when the language selector runs at first start, so reaching it from Settings shows a missing or stale list. Each loaded language should appear once, with the current language preselected, however often the screen is opened, so users can switch back to English.

Right now the language list is filled only inside applyLocale, when languageSelectorWasLaunched is true. That code adds every name from the LanguageUpdater's getNames() to the "language" ChoiceField. It then selects the first entry of getFileNames() whose lowercased name contains the lowercased locale, or index 0 if none matches. The SHOW_LANGUAGES command in CommandHandler just shows Screen.LANGUAGE and never fills it, so from Settings the choice can lack entries or keep an old selection. I'll pull the filling into a public fillLanguages and call it from both applyLocale and the SHOW_LANGUAGES branch through this.accounts. It has to clear the options with removeAll() first. Otherwise each extra opening, or an opening after the first-start fill, would add every language again. The alternative is to fill once and only refresh the selection, but that wouldn't pick up languages loaded later.

The test signs in, dismisses any leftover alerts, and opens Settings and then the languages screen twice. It checks that the list has exactly 3 items, not duplicates, and that index 1 (Deutsch, the current language) is selected. It then moves left and confirms with SOFT1 twice. It expects a GET for en_US.txt, the login screen, and "Language" for %TXT_LANGUAGE%. The test runs last because it switches the texts back to English.